When an inspection date is saved while an order is open on its Files tab, the order reloads and the tab's page gets torn down and rebuilt. The user is left with a fresh page that lost its state, and the file list is not properly shown again. What should happen is that the page the user is looking at stays in place and fetches the order's files again, so the list still reads the same. The same should hold for any detail-screen tab when a reload replaces the host's data.

Today HostPagerAdapter answers POSITION_NONE from getItemPosition, so each notifyDataSetChanged rebuilds every page. That design exists so that pages made before the host's data arrived get replaced with ones built from it. The trouble is the reload. Saving the inspection date reloads OrderFragment.order and notifies the pager, which throws away the live Files page even though nothing about it needs rebuilding. The pages already expect to be kept: each one reloads itself when it is selected.

I'll drop the getItemPosition override, so pages are made once the host has data and then stay. In its place, the adapter remembers the page that is showing from setPrimaryItem, plus the data object it last saw through a new abstract data() hook. OrderPagerAdapter returns OrderFragment.order from that hook. On notifyDataSetChanged, if the previous data was non-null and data() now returns a different object, the adapter calls refereshData on the shown page. That only happens when the page implements Referesher and its view exists. The null check keeps the first arrival of data from firing a refresh. Comparing object identity means a plain notify with the same order does nothing. Other subclasses of HostPagerAdapter still need a look so each of them supplies its own data().

The test opens LS-1004 and switches to tab 1, the Files tab. It waits for the files subscription to finish and records the rows. Then it schedules an inspection date from that tab and waits for the toast and for the reloaded order to carry the new date. It checks that files.sub is a new, finished subscription, so the files were fetched again. It checks that screen.mapList still holds the same fragment at index 1, and that the rows read as before.